The presence tests cover changing Alice's availability (for example to "away"), but nothing checks her free-text status note. The availability screen lets a user set a note such as "Back at two" and later clear it. We need a test that proves a subscriber like Bob sees the note once it is set and stops seeing it once it is cleared, so regressions in that path get caught.

PresenceTest already signs in against the sandbox and has a helper, aliceAsBobSeesHer(), that fetches the PresenceBean Bob sees for Alice. The existing test sets Alice away through PresenceManager2, waits on a Retrofit callback holding an AtomicReference to the UMSResponse, and then checks getShow(). The status note goes through PresenceManager2 too, via setFreeText and deleteFreeText, which are probably what the availability screen calls. I follow the same pattern rather than calling the gateway directly, so the test exercises the app's own path.

I use one callback and one AtomicReference. I set the note, wait with SignedIn.await for a response, and assert that Bob sees "Back at two" through getStatus(). Then I reset the reference to null before deleting the note. Without that reset, the second await would pass at once on the old response. After the delete I assert that getStatus() is null rather than an empty string. That pins down what "cleared" means to a subscriber, and it needs assertNull imported. onFailure does nothing on purpose, so a failed request shows up as an await timeout. The wait is 30, as in the other awaits.